The item binding for check rows should sit under the same parent binding as the other layout bindings it belongs with, not under its current base. It should also, like its sibling bindings, state outright that it accepts no data-binding variables, so any attempt to set one is declined.

Today CheckItemBinding extends CheckItemBaseBinding. Its own comment says it has no variables and that executeBindings only clears the dirty flag, so nothing is ever pushed into the views. onFieldChange already returns false. I am moving it onto MoreAskMessageDialogBinding. I still need to check that this parent declares the same view fields and a matching constructor that CheckItemBinding's constructor relies on, along with the includes and id-to-slot mapping. If it doesn't, those need adjusting too.

setVariable is abstract on ViewDataBinding, so the class has to provide it. Since there are no variables, it returns false for any id, and that matches what the other bindings in this batch now do. I can't leave it to the parent, so an explicit override is needed and follows the shared pattern. A test should check that setVariable returns false for any id and that inflating the binding still sets the root tag and clears the dirty flags.